The set of work item atoms for an iteration is wrong. It holds only the direct children of the iteration's composite items, so tasks under nested stories are left out. The children it does hold are not always atoms either: sub-stories show up next to tasks. Views built on this set therefore list the wrong work. The set should hold exactly the atom work items below the iteration's items, at any depth, and nothing else.

Right now processWorkItem adds one DmlObservableSet on the "child" relation for each WorkItemComposite it meets and then stops. Non-composite items add nothing. There are two faults here. The observed set of children takes every child, so a nested composite such as a sub-story ends up in the union next to real atoms. And the code never descends below the first level, so the atoms of a nested composite never appear. The comment in the method even says that it does not descend.

My fix has two parts. First, I filter each composite's child set so that only WorkItemAtom instances go through, using a shared static PropertyFilter and a FilteredDmlObservableSet. Second, I recurse into every child of the composite. I keep the observable sets per composite and filter them, rather than building one flat computed set. The union then stays live for each parent, which fits how the UnionSet is already built. Recursing into every child is harmless: an atom child reaches processWorkItem and contributes nothing. One limit is that the recursion runs once, when the observables are built. A composite added deeper in the tree later is probably not picked up. I should check that against how the union is rebuilt, and I need to confirm that FilteredDmlObservableSet reacts properly to filtered add and remove events.

A test should build an iteration that has a story with one task and one sub-story, with a task of its own under the sub-story. It should assert that the atoms are exactly those two tasks. That covers the depth and also shows the sub-story is left out.